When a member corrects the destination account number in the voucher transfer screen and taps send right away, the vouchers can go to the old number still being looked up. They must always go to whatever number the field shows at the moment of the tap.

Probably the transfer screen copies the value of txt_norek into some state only once the name lookup fires, after a short pause following each edit. btn_cek_tagihan then sends to that copy rather than reading the field. So a quick correction from "ani" to "siti" followed by an immediate tap sends the vouchers to "ani". The fix I want is for the send path to read the field's current text at tap time. I prefer that over forcing the pending lookup to run first, because the lookup is only a display aid and should not decide the recipient. Whether the production code needs changing, and where, I still have to check.

The test I am adding signs in as budi and types "ani" and "1". It then calls setText("siti") directly, so no pause passes, and taps send. It asserts siti gets one voucher and ani gets none. That needs an android.widget.EditText import for the cast.